The reset-password checks use misleading parameter names. The first password typed on the reset screen is called `oldPwd`, even though its Javadoc says "新密码". The helper that compares the two entries describes them as an old and a new password, when both are the new password and its confirmation. This makes the validation hard to read and easy to misuse. Names and docs should say what each value actually is, and behaviour should not change.

Today `isValidResetPwdInput` takes `oldPwd` and `confirmNewPwd`, checks each with `isValidPwd`, and then calls `equalsTwicePwdInput(activity, oldPwd, confirmNewPwd)`. That helper is declared with `oldPwd` and `newPwd` and documented as comparing an old and a new password. It shows `wm_reset_pwd_old_not_equal_new` when they differ. In practice both arguments are the first and second entry of the new password. The caller in ResetPwdActivity feeds the first field in as `confirmNewPwd` and the second as `twicePwd`, so the confusion runs through the whole flow.

I'll rename the parameters to `newPwd` and `confirmNewPwd` in both methods and fix the Javadoc to match. The logic stays exactly as it is: the same `TextUtils.equals` check, the same toast and the same order of checks. I'll also tidy the activity's local names to `pwd` and `confirmNewPwd`, and `resetPwd` in PhoneAuthManager's `isValidRegisterInput` becomes `pwd`. I'm leaving the string resource key as it is, though its name still says old/new. Because this is a rename only, a test would just confirm that mismatched entries still show the toast and block the reset, and that matching valid entries pass.